The preset point rename and delete tests do not act the way a user does. They long-press the first list row directly, pull the latest popup window out of Robolectric's shadows, and click menu rows by internal view ids. That ties the tests to layout ids and test-framework internals rather than what is on screen, and it differs from how the other start tests tap shown text. The rename and delete flows should be driven by the visible texts: long-press "Door", pick "Rename" or "Delete", then confirm. The same checks on the saved point, the list and the cloud should still hold.

Today presetPointIsRenamed and presetPointIsDeleted call performLongClick on list().getChildAt(0). A private popup() helper then fetches shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and asserts it is not null. The tests find ir_rename_rl or ir_delete_rl in its content view, call performClick, and pad with run(500) before typing or tapping the dialog's OK. They need this because HostStart's view and tapText look only in the dialog on top or the activity's window, so a row's popup menu can't be reached by text. LiveQualityStartTest has the same problem with its quality drop-down.

The fix belongs in HostStart, not in more per-test helpers. It needs a popup() that returns the latest popup only while it is showing, and a single top window that prefers the showing popup, then the dialog, then the activity. view and tapText should both search that window. Then this test can say longTapText("Door").tapText("Rename"). I still need to check that the long-tap-by-text step resolves against the same top window. The order matters. Once "Rename" or "Delete" is tapped the popup dismisses and the confirm dialog opens. popup() must return null for a dismissed popup, or type("et_name") and tap("velravik_info_dialog_ok_btn") would keep searching the stale popup and fail. I'm dropping the explicit run(500). That relies on the text steps running the looper long enough for the popup and dialog to appear, which is probably what the step wait does, but it's worth confirming. The private popup() helper and the now-unused imports of PopupWindow, shadowOf, RuntimeEnvironment and assertNotNull go away.

The assertions stay as they are. After rename, setPoint().getPsp_name(), name(0) and the cloud's visit point name must all be "Gate". After delete, setPoint() must be null, "Door" must be gone from the texts, and the cloud must have no visit points. Together these confirm that menu items found by text really trigger the same actions. LiveQualityStartTest should switch the same way, asserting a popup is shown after the quality tap and none after picking "SD".